When the server teleports an entity, the client's own player lands in the wrong vertical spot. The server places its player by the feet, but the client positions its player at the eyes, so the player ends up sunk by its eye height. After a teleport, the client player's feet should be exactly where the server put them.

Right now the teleport packet's handler looks up the entity by id in the client world and calls func_70107_b with the raw x, y, z. It then copies those values into the previous-position fields such as field_70169_q and field_70167_r. For most entities that is fine. The client's own player, though, treats its position as its eye level, so the y it receives is yOffset too low. The fix belongs on the receiving side. I add the entity's field_70129_M to y before setting the position, since that field is exactly the gap between feet and position. For entities whose yOffset is zero this changes nothing. The shifted y also flows into field_70167_r, which I think is right, but the existing assertion of 71.0 on another player's field_70167_r depends on that entity's yOffset being zero, so I need to check it still holds.

The test should deliver the packet to the client player through NetworkRegistry and check two things. First, the bottom of the client's bounding box, field_72338_b, equals the sent y of 71.0 within a small tolerance, because adding the offset can round. Second, x comes through untouched at 10.5.